The flow-sharing helpers in MiscUtils still return and build opaque types with unclear names. sharingConfig returns a `c6.n_2`, and launchSharing hands a `vf.b0_2` block to `launch`. Nobody reading or calling these helpers can tell what those objects hold without chasing unclear classes. The helpers should use descriptively named types for the sharing configuration and the sharing coroutine body, in line with the channel helpers elsewhere, which now speak in plain kotlinx.coroutines types. Behaviour should stay the same: the same capacity, context, overflow and upstream values, and the same start mode.

Today sharingConfig works out a buffer capacity from the channel default capacity. That is the default minus one, with the default floored at 1. If the flow is a channel flow it takes that flow's `onBufferOverflow` and `context` and a derived upstream. Otherwise it falls back to `EmptyCoroutineContext`, `SUSPEND` and the flow itself. Both paths wrap those four values in a `c6.n_2`. launchSharing picks `DEFAULT` or `UNDISPATCHED` by comparing the started strategy with `Eagerly`. It passes a `vf.b0_2` built from started, upstream, shared, initialValue and a null continuation. The logic is fine. The trouble is that the two carrier types have names that say nothing about their role.

A sibling file is already moving its channel construction from `uf.*` names to `ArrayChannel`, `ConflatedChannel`, `RendezvousChannel` and `Channel`, so this helper should follow the same direction. I plan to use `coroutines.SharingConfig` as the return and constructor type. I plan to use `coroutines.LaunchSharingBlock` as the coroutine body. I keep the constructor argument order exactly as it is: capacity, context, overflow, upstream for the config, and started, upstream, shared, initialValue, null for the block. Renaming only the call sites without matching types would not compile. Keeping the old names and adding comments leaves callers with meaningless types.

The public return type of sharingConfig changes. Every caller that stores or destructures its result still needs a look and probably needs updating to the new type. Any code that refers to `c6.n_2` or `vf.b0_2` directly has to move too. The new classes must expose the same fields the old ones did, so the consumers that read capacity, context, overflow and upstream keep working. The `SharingStarted` value in launchSharing is still hard-wired to `Lazily`, so the start mode stays `UNDISPATCHED`.

A test should pin down both branches of sharingConfig. A plain flow should yield empty context, `SUSPEND` and the same flow with capacity default minus one. A channel flow should carry its own context and overflow through. Another test should check that launchSharing still emits values into the shared flow.